In the simulator GUI, going back up the hierarchy of displayed images, whether one level back or straight to the first, leaves the image that was just shown still registered for mouse events. Mouse handling then gets duplicated and misbehaves compared with moving to another image by clicking. A Graphics object used in highlighting is also never released. The "Početak Sim" menu shortcut should be Ctrl+R instead of Ctrl+S. Navigation should behave the same whichever way it happens.

Clicking into another image in the hierarchy takes the mouse and mouse-motion listeners off the image being left. The two navigation methods do not. One pops the last GuiParts from hijerarhija to step back. The other resets trenutna to hijerarhija.get(0) and clears the list. Both just reassign trenutna and never detach this from the old component. That component keeps forwarding events. If it is shown again later and the listeners are added again, this is probably registered twice, so every drag or click is handled twice.

The fix is to call trenutna.removeMouseListener(this) and trenutna.removeMouseMotionListener(this) in both methods, right after the early-return guards (size()-1==-1 and size()==0) and before trenutna changes. That mirrors what click-navigation does. I keep it after the guards so an empty hierarchy leaves the current image's listeners alone, since in that case no navigation happens. I still need to check that the code which shows the new trenutna re-adds the listeners, so the target image stays interactive.

Separately, the highlight drawing uses gg and calls fillRect on it, but never disposes it. Adding gg.dispose() inside that branch releases the native resource each time that branch draws a highlight. The start-simulation accelerator moves from VK_S to VK_R with CTRL_MASK. Ctrl+S is a conventional save key and probably clashes with another item, which I should confirm in the menu setup. A test should navigate back and to the root, then check the listener arrays of the old component are empty and the new one has exactly one entry.